Several application screens keep the detail record loaded from the server in a field whose name describes a list of QR codes. It actually holds the single record being viewed or edited: it fills the department and count fields, and in some screens it decides whether submit updates or creates. On the oil barrel lending screen it also backs the return checks and arithmetic. The misleading name makes this logic hard to follow. Rename the field consistently across these screens to say what it holds, with no change in behaviour.

In this lending activity, the field currently called qrcodesListBean holds the parsed response of the detail request in GetoilBarrelLending. On a 200 code with data, it fills ReportingDepartmentItemsId, ReportingDepartmentItemsname and shuju2, and it sets the department label and et_zuoyeneirong. On any other code, its getMsg() is shown in a toast. Later, when page is 1, the submit handler reads it again. If it or its data is null, the handler shows "出借详情未加载，请重试" and calls GetoilBarrelLending again. It rejects a return larger than rongji or larger than getOblLendBarrels(). Otherwise it works out shuju3 and the new shuju2 and passes the data to putupdate.

Nothing is broken. The problem is the name. Nothing about this object is a list or has anything to do with QR codes. It is the one record being edited. A reader who sees qrcodesListBean next to return counts has to trace the parsing to learn what it is. The same field name and the same load-then-reuse pattern recur in the transport, grinding wheel mud and material requisition activities. In some of those, a non-null record switches submit from create to update. So I want one name that reads the same everywhere, and editedRecord says exactly that. The bean type names vary per screen and some of them are hard to read, which makes a clear field name matter more.

I considered narrower names per screen, such as something lending-specific here and transport-specific elsewhere. But the role of the field is identical in every activity: the server copy of the record being worked on. A shared name makes the pattern recognisable across files. Wrapping the access in a getter, or caching getData() in a local, would change structure for no gain. A plain rename keeps the work reviewable as purely mechanical.

The comments need the same care as the code. The comment above the return arithmetic says the calculation relies on the field already being loaded by GetoilBarrelLending, and it names the field. A stale name there would be worse than the old situation, so I update it together with the code. The other activities have doc comments describing when the field is null or set. Those keep their meaning, and only the identifier changes. The field is package-private, not private. Before I finish I still need to check that no other class in the package, or anything else in the project, refers to it by the old name. The other screens changing alongside this one probably have their own copies, but I will search rather than assume.

Behaviour must stay identical, including the quirks. The null check still runs before the comparisons. The "" concatenation still produces the department id string. The error branch still dismisses the dialog twice. I am not adjusting any of that here, because mixing fixes into a rename would hide them.

For verification, the project has to compile with no remaining references to qrcodesListBean. The lending flow should behave exactly as before. Submitting before the detail loads shows the reload toast and refetches. A return above rongji shows the capacity toast. A return above the lent count shows the lent-count toast. With 10 lent and 4 returned, putupdate receives the record with shuju3 at 4 and shuju2 at 6. A quick pass over the edit and create paths of the other renamed screens confirms the same.